Several fields in GameCanvas have names that say nothing about what they hold. `guide` is the selected menu row. `bLose` is the number of unlocked levels. `rescueSel` is the current level and `helpSel` is the practice level. `progressBase` is the top of the soft-key area, and `packupGame` says whether the canvas is hidden. Other fields have the same problem. Anyone reading or writing tests has to decode these names first, and since the tests reach fields by name, the tests carry the confusion along. The fields should be renamed so each name says what it holds, and the suite should keep passing.

Today GameCanvas keeps its UI and progress state in fields whose names are unclear. `guide` is the menu cursor: MenuTest checks that it wraps from 0 to 5 on '2' and goes back on '8'. `bLose` starts at 1 on an empty store, is saved and reloaded with the records, and is reset to 1 by the data-reset option. That makes it the count of unlocked levels. `rescueSel` indexes `mapBlockMask` and must stay within 0..3, so it is the current level. `helpSel` is the level chosen in practice mode. `progressBase` holds 193, and its comment describes it as the height of the area above the soft-key labels. `packupGame` turns true when another Displayable covers the canvas, as PauseTest shows.

I am treating this as a pure rename. The new names are `menuIndex`, `unlockedLevels`, `level`, `practiceLevel`, `softKeyTop` and `isHidden`. Alongside them go `gameMode`, `busType`, `lineHeight`, `keyHoldCount`, `repeatDelay`, `gamePrevScreen`, `modeItems`, `busItems` and `soundNames`, all in GameCanvas. Some of these, such as `endCheatTime` becoming `gameMode`, `chargeTimeSel` becoming `busType` and `fadeout_step` becoming `lineHeight`, rest on how each field is used. I need to confirm that use at every site before settling on the name. Leaving the old names and only adding comments would be less work, but the tests look up fields by string, so the names themselves are what readers see, and comments would not help there.

The tests are the risk. Phone.i, Phone.set and Phone.get use reflection on field names, so a missed rename does not fail at compile time. It fails at run time as a missing field. Every test that touches a renamed field has to change in the same step. That covers MenuTest, RecordsTest, LevelModeTest, PracticeTest and PauseTest, and probably others I still need to grep for. In MenuTest, the image array is now fetched as "images" instead of "imgeList". I should check that this matches the field in GameCanvas, which is being renamed at the same time. The digit-position test computes y from "softKeyTop", so it needs that rename too.

I also need to check things that store or print these names. Record persistence writes the unlocked-level count by value, not by name, so the saved format should not change. The comment on `mapBlockMask` names its index field, so it has to say `level` now. Any other comment or log string that mentions an old name needs the same fix.

For testing, the existing assertions are enough, because behaviour should not change. Menu wrapping, the data-reset restore of `unlockedLevels` to 1, the save-and-reload round trip of `unlockedLevels` and `recordLevels`, and the flip of `isHidden` on a call interruption should all pass with only the field names changed. If every test passes with no expected value edited, the rename is complete and behaviour is unchanged.